In the adapter that shows logistics info, the copy handler keeps the clipboard manager in a cryptic local named `cmb`. Across the adapters, opaque or misleading local names make the code harder to read. The copy handler's local should say what it holds, and copying must work exactly as it does now.

In the click listener on tvCopy, the code casts the clipboard system service to android.text.ClipboardManager and keeps it in a local named cmb. It then calls setText with infoData.getDeliveryTrackingNo() and shows the "复制成功" toast. The name cmb tells a reader nothing. I'm renaming it to clipboard, to match the other renames in these adapters, such as l to remaining in BoxAdapter and activity to fragment in OrderCenterAdapter.

This is a rename only. I am keeping the deprecated android.text.ClipboardManager type and its setText call. Moving to android.content.ClipboardManager with a ClipData would change behaviour, so it belongs in its own change. The local lives only inside the lambda, so nothing else needs to change. No new test is needed beyond checking that tapping copy still puts the tracking number on the clipboard and shows the toast.